The report builders are full of explicit casts that add nothing, for example on results of RestoServiceLocator.get and DecimalUtils strategy arithmetic. They clutter the code and hide what the APIs really return. Remove them so the report code reads cleanly and compiles the same.

In ConsolidatedReportBuilder, two calls carry a cast that appears to be redundant. The result of RestoServiceLocator.get(EntityManager.class) is cast to EntityManager before getAllNotDeletedCopy is called. The result of DecimalUtils.MATH_AMOUNT_STRATEGY.multiply is cast to BigDecimal before it is assigned to ratioCostWriteoff. The other report builders do the same thing with divide, multiply, HibernateSession.exec and Pair.getSecond. I expect the locator to be generic over the class it is given and the amount strategy to return BigDecimal, but I still need to confirm both signatures in the project. That check is what makes dropping the casts safe.

I am only removing the casts. I am not adding helper methods or wrappers, so behaviour stays identical. The zero guard on writeoffSum plus costSum and the department selection stay exactly as they are. Recompiling is the real test. No new unit test is needed, although existing consolidated report tests should still give the same cost/writeoff ratio.